The Robolectric job tests each carry their own copies of the same helpers: waiting on the main looper, reading the latest toast, typing into text fields, clicking, finding text in a view tree, logging in, and firing a list's load-more. The copies have drifted apart in timing and matching rules. The account tests also never destroy the screens they open, so pages can outlive a test and stay registered for events. I want one shared set of these helpers used by every job test, and every launched screen torn down after each test.

The account test class defines its own `waitFor`, which idles the main looper up to 100 times with a 50 ms sleep between tries. The mine tests use 150 tries with 40 ms sleeps. The account `toast()` reads `ShadowToast.getTextOfLatestToast()` first and falls back to the message view. The mine copy reads only the view, because utilcode's toasts carry their text there. `shows` in the account class returns a Boolean on exact text, while `find` in the mine class returns the view on a `contains` match. The account class also has its own `type`, `click` and `logIn` helpers. It reaches into `SmartRefreshLayout`'s private `mLoadMoreListener` by reflection in the version-history test. The comic tests keep their own controller list. All of this is the same job written three ways.

The lifecycle gap matters more than the duplication. The account tests call `Robolectric.buildActivity(...).setup()` and, apart from the purchase and notice tests, keep only `.get()`. Those activities are never paused, stopped or destroyed. The one exception is `noticeShowsOnHome`, which destroys its `MainActivity` controller by hand. The mine tests already note that pages must be destroyed "so that their pages leave the EventBus". A login or user-info screen left alive in one account test can therefore probably still react to events in the next one.

I'll move these helpers into one internal file in the `site.zalnodor` package, and each test class will import it with a wildcard. `waitFor` will take the 150 × 40 ms shape, the longer of the two budgets, so no account wait gets shorter. `toast()` will keep the two-step read, which covers both the framework text and utilcode's view. Text search becomes `findText`, which takes a matcher and returns the `TextView` or null. A string overload matches exact text, so the account checks become `findText(...) != null`, and the mine class's `find` keeps its `contains` behaviour by passing its own matcher. The reflection trick for load-more moves into `loadMore(RefreshLayout)`, with its comment, so the version-history test reads as an intent. I'm sharing these rather than pushing them into a base test class because the classes already differ in setup. Top-level functions need no inheritance, and the comic tests can use them too.

For lifecycle, a shared `launch<T>()` will build and set up the activity and record its controller in `launched`. `closeAll()` will pause, stop and destroy every recorded controller and clear the list, so a later test doesn't destroy the same controllers twice. Every class gets an `@After` that calls `closeAll()`. That makes the manual `controller.destroy()` in `noticeShowsOnHome` redundant, so it goes. `logIn` will go through `launch` as well and hand back the controller, which means the registration test's wait becomes `login.get().isFinishing`. `PurchaseVipActivity` still needs its controller for `pause().resume()`, and `launch` returning the controller keeps that working.

Beyond the account file, the mine tests drop their private `launch`, `waitFor`, `toast`, `app` and controller list. The comic tests drop their activity list and the imports that only served it. Unused imports such as `TextInputLayout`, the refresh-layout classes, `Robolectric` and `XnLoginActivity` go from the account file. I still need to check how each class uses `started`/`opens` and whether those move too.

Since no app code changes, the tests themselves are the check. Every existing scenario should still pass with the same assertions: registration then login, the blank-field toasts, password change, VIP state, purchase resume dialog, version paging from 10 to 12 rows, and the home notice. I also want to confirm that `closeAll` leaves `launched` empty after each test. That way running the classes together, in any order, doesn't leak screens or event subscribers between tests.